Encoding an image picked through a content:// URI into a Base64 data URI does not work. The file read fails for content URIs, and the MIME type ends up as a file extension. Images from galleries and document pickers should encode to a valid "data:<mime>;base64,..." string.

For content-scheme URIs, ImageUriBase64Encoder asks the ContentResolver for the type and then passes that through mimeTypeMap.getExtensionFromMimeType. The result is an extension such as "png" ending up where "image/png" belongs in the data URI. The bytes are read with uri.toFile(), which only accepts file:// URIs, so the read probably fails outright for content URIs. Non-content URIs take the else branch, which gets the MIME type from the extension, and that branch stays as it is.

To fix this I use cr.getType(uri) directly as the MIME type. I read the bytes through context.contentResolver.openInputStream(uri) inside use, so the stream is closed. openInputStream also handles file:// URIs, so one read path covers both schemes and the androidx toFile import can go. It can return null, and I assert with !!, so a provider that returns nothing fails loudly. Tests should check that a content URI gives a real MIME type in the prefix and that a file URI still encodes correctly.